The text-field generator writes the field's display name and rule arguments, taken from the FieldRule table, straight into the `onBlur="checkText(this, '…', '…', '…')"` handler it emits. A display name or argument containing an apostrophe or a double quote breaks that handler, so validation silently stops working for the field. Those values should come out intact in the script call, whatever characters they contain.

Both query methods also open a prepared statement on every call and never close it. On a busy page this leaks database resources. Statements should be released on success and on SQL errors.

Both rendering methods query FieldRule with a PreparedStatement bound to the domain and field name. They fill the rule fields and then build an INPUT tag. The default value already goes through escapeAttribute. The onBlur handler is assembled differently: it concatenates strFieldCNName and strRuleArgs unchanged between single quotes, inside a double-quoted attribute. Two layers of quoting are involved, the JavaScript string literal and the HTML attribute, and neither is handled. A name like O'Brien ends the script string early. A double quote ends the attribute.

The fix is to escape for both layers, in the right order. First I replace each apostrophe with a backslash-apostrophe so the script string literal stays whole. Then I run the result through the existing escapeAttribute. The browser decodes attribute entities before it parses the script, so the backslash escape has to already be in place underneath the entity encoding, not applied after it. Wrapping escapeAttribute inside a small private helper keeps the order fixed, and both methods use the same helper.

Null needs care. StringBuffer.append(null) writes "null", and that is what the page shows today when a column is null. The helper returns null for null input, so that output stays the same. In the second method strRuleID is compared numerically with 1 and 2, so it is a number and I leave it unescaped in the script call.

For the leak, I move the stmt declaration above the try and set it to null. I assign it inside the try and close it in a finally block. The finally block also runs on the early `return ""` in the SQLException handler, so the error path releases the statement too. Any SQLException from close() is swallowed, so a failed close doesn't hide the real result or error. Closing the statement should also close its ResultSet under JDBC rules, so I don't track the ResultSet separately. I apply the same change to both methods because they share the same structure.

A test should feed a mocked connection whose row has a display name containing an apostrophe and a double quote. The generated onBlur should then carry the backslash-escaped apostrophe, and the double quote should be attribute-escaped, for both methods. A null display name should still render as before. The statement should be closed after a normal query. It should also be closed when executeQuery throws, and in that case the method should still return "".